When reading the HTTP response body fails partway through, for example on a network error, the response body is never closed and its connection leaks. The body should always be released after a successful execute, whether the read succeeds, is skipped for a 404 or cancel, or throws.

Right now, after `mCall.execute()` returns a response with a body, the code sets `LF` to null for a 404 or when `mCancelFlag` is set. Otherwise it calls `HttpUtil.readResponseAsString`, and only after that does it call `response.body().close()`. If `readResponseAsString` throws, probably an IOException from a dropped stream, control jumps past the close. The body and its connection stay open until the garbage collector catches up. Over repeated failures that can exhaust the connection pool.

I'll wrap the null-or-read branch in try/finally and close the body in the finally. A try-with-resources on the body would also work, but it means restructuring the branch, and try/finally keeps the existing 404/cancel logic and its comment untouched. Nothing after the block changes: a null `LF` still flows into the StringReader on purpose. A test should make the body read throw and assert that the body gets closed, and also check that the 404 path still closes it.